The Dagger factory classes, ProfessionalBookPermissionsFactory among them, declare their factory interface, provider fields and null check through short, unclear names such as e.c.b_2, g.a.a_2 and b.t.a_2.a_3.a. That makes them hard to read and to check against the Dagger and javax.inject API. They should refer to those types and methods by their real names, with no change in behaviour.

ProfessionalBookPermissionsFactory implements e.c.b_2 and holds its PreferencesStorage source as a g.a.a_2<PreferencesStorage>. In get() it builds a new PermissionsRationaleResolver from module.activity and the storage. It then passes the resolver to b.t.a_2.a_3.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names are probably the Dagger factory interface, the javax.inject provider and the precondition helper. So I am naming them directly: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The constructor, the field assignment and the order of calls in get() stay exactly as they are.

Renaming one file on its own would leave the rest of the code mixed. The sibling factories need the same treatment: PaymentOrderResolverFactory, both PermissionsResolverFactory classes, LocalSourcesFactory, and TimeSelectionViewModelFactory, whose q and d.l.a.b_2 become Scheduler and the otto Bus. Their comments that mention the old names need updating too. A test should confirm that get() still returns a non-null resolver built from the module's activity. It should also confirm that a null result still fails with the same message.